The networking call sites across the app reach the same shared helpers under several different names. The connectivity check is spelled one way here and another way elsewhere, and the shared Gson instance is reached through a getter in some places and through other forms in others. The order submission and service list requests in this file still use the old spellings, so they are out of step with the rest of the code and will probably stop compiling as the helpers are unified. Both requests should use the same connectivity check and Gson accessor as the rest of the app, with no change in behaviour.

Both request paths in submitOrder follow the same pattern. When a context is available, they first call NetworkUtils.isConnected. If that check says the device is offline, they dismiss the loading dialog on Main and show the network_low message. If the check throws, the request still goes out, as the comment says. Once a response arrives, the body is parsed on IO into RspErrorModel through JsonParser.getGson(). A non-zero code goes to handleError. Only code 0 is parsed again into the typed success model, using a TypeToken so that Gson builds OrderResultModel, or the ArrayList of ServiceListModel, rather than a plain map.

The problem is naming, not logic. Other files in the same effort are being moved to NetworkUtils.isNetworkAvailable and to property access through JsonParser.gson, replacing isConnected, hasNetworkConnection, gson() and instance. This file still uses isConnected and getGson(), so it needs the same renames to match. I am only changing which names are called. The surrounding control flow stays exactly as it is: the offline branch, the fall-through on exception, the error-first parse, the handleError calls with OrderFailDialog in one path and null in the other, and the nested Main launches. I could add a local wrapper or keep an alias for the old names, but that would keep two spellings alive, which is the thing this work is removing. Calling the unified names directly is simpler.

The equivalence rests on two assumptions that still need a look. isNetworkAvailable should report offline under the same conditions isConnected did. If it is stricter or looser, the offline message would show at different times. JsonParser.gson should return the same configured Gson that getGson() returned. If it is a different instance with other adapters or naming policies, the typed parse of OrderResultModel or ServiceListModel could come out differently. The other files also rename DialogHelper calls and registry calls, which is beyond the scope of this file. Nothing here calls those old names, but I should still search the rest of the project for remaining isConnected or getGson() callers.

Tests should cover four things, for both the order request and the service list request. When the connectivity check reports offline, no request is sent and the network_low message appears. When the check throws, the request still goes ahead. A body with a non-zero code reaches handleError. A code 0 body produces a correctly typed RspSuccessModel whose data is an OrderResultModel or a list of ServiceListModel, not a map.